When the root screen is recreated, for example on rotation, while the Groups or More tab is selected, it comes back showing the right tab content but the wrong title and add-button state. The title and add button should match the restored tab, so the add button is hidden on More.

On restore, onCreate reads "index" from savedInstanceState into currentIndex and calls setFragment(), so the right fragment returns. The title text and the add button's visibility are probably only updated when a bottom-nav item is selected. Nothing selects the item again after restore, so mainTitle and add keep their default devices state. I could set the title and visibility by hand after setFragment, but that would repeat logic the selection path already holds. It is simpler to set bottomNavView.selectedItemId again when currentIndex isn't 0: index 2 maps to group_dest and anything else to more_dest. Index 0 keeps the current path. I still need to check that selecting the item doesn't swap in a second fragment or post something unwanted.

The test signs in, selects the groups tab, recreates the activity and checks that the title is "Groups" and add is VISIBLE. It then does the same for more and checks "More" and INVISIBLE.